The partner profile writer no longer fits the shared classes it builds on. The codec, company, document-envelope, crypto and port-settings classes it calls have been renamed or reshaped, so this class breaks the build. Its envelope hook may also stop being called by the base class. Bring it in line with the current APIs so that partner profiles are written and read back exactly as before. That means the same single-line Base64 certificates, the same ".pfl" temporary file, "PROFILE" typing and identity, the same HTTP port and a correctly typed gateway flag.

Today the writer encodes each certificate with the old crossworks Base64Coder and names its temporary ".pfl" file from company.getLocalRepository(). It runs the SHA1 step through Fingerprint.compute and stamps the envelope in prepareContent with setType and setTitle. The reading constructor initializes from company.getWorkDirectory() and calls setOriginalName. The write path ends with setCleanupOnFinalize, and the HTTP section takes its port from PortDefaults.httpPort. All of these point at names that the surrounding code is moving away from. The other callers are being moved too: the ArchiveTask reads ControllerState.companies, and SystemParameters now sets up the paths under the install root below which Company.outboundName/inboundName name working files. So this class has to follow.

Most of the work is a one-to-one rename, but a few spots need thought. The most dangerous is the envelope hook. prepareContent is an override of a base-class method, and the base now appears to call configurePart. If I only fixed the compile errors and left the old name, the method would most likely just stop being invoked, and profiles would go out with no "PROFILE" type. So I rename the override itself, not just its body. Inside it, the title setter gives way to setDescription, and the value stays "PROFILE".

For Base64 I pick encodeWithoutLineSuffix on purpose, not a default encode. Each certificate is written through writeStringField as one field in a line-oriented file. A line-wrapped or newline-terminated encoding would probably split the field and break reading it back. The same call has to replace both encoding sites: the first certificate and the one appended when the array grows or when the two roles are different objects.

The gateway flag, profile.bGatewayDefective, is a boolean, yet it goes through writeStringField. I want it written through the boolean field writer so the key gets a proper boolean value. That writer's exact output and how the reader parses it still need a check, so the NON_STANDARD_GATEWAY_KEY value round-trips. The path helpers split by direction. The write path builds the ".pfl" name from outboundName(). The reading constructor passes inboundName() to initialize. That matches the SystemParameters note that working document files are named below the data directory. The SHA1 step moves to CryptoUtil.digest with the same arguments, and its result stays unused as before. setReleaseOnFinalize(true) replaces the cleanup flag and still runs on every profile write. ControllerDb.httpPort replaces PortDefaults.httpPort, and I fix the comment that names the source.

I still need to confirm that these replacements keep the same meaning. outboundName() should still be a path-like base that makes sense with ".pfl" appended. setPartOriginalName should set the field that setOriginalName used to set. ControllerDb.httpPort should hold the port that partners are meant to see. If outboundName returns a bare name rather than a full path, the temporary file would land in the working directory, and reading it back would not be affected in any obvious way. So I should check where the temp file actually ends up.

Tests should pin down several things. Each encoded certificate contains no line breaks. When one object serves both roles, exactly one certificate is written; otherwise two. The temporary file name is the outbound name plus ".pfl", and the file is gone after reading. The envelope type and description are both "PROFILE" when the base class prepares the part. The reading constructor sets the sender id to profile.sPartnerId and the part original name and control id to "PROFILE". With HTTP enabled, the port field matches ControllerDb.httpPort and the URI is "/exchange/" plus the URL-encoded partner id. A profile written and then parsed back keeps the gateway flag's value.